On the customer-service orders list, tapping the comment button on an order does nothing, so customers cannot leave a comment on an order they have received. The button should appear only for orders that are delivered or complete, and tapping it should open a way to comment on that order. Also, the logistics button on completed orders can show stale text left from a recycled row, so it may act wrongly when tapped.

In MyOrdersCustomerServiceListAdapter the click handler's branch for getTvOrderComment is empty, with only a note that it does nothing. The bind code never sets the comment button's visibility, so whether it shows probably depends on the layout default or on the last row that used the recycled view. I want the button visible for statuses 6 through 8 (delivered, complete, partly delivered) and gone otherwise. I'll set this in the same place that hides the invoice views, so every bind sets it whatever the status. The click opens an OrderCommentDialog with the order id and sn from mDataList.get(position). The other order-list adapters and OrderDetailActivity get the same treatment, so the rule should match everywhere.

The second problem sits in the status switch. The deal-success branch makes the logistics button visible but never sets its text. The click handler decides what to do from that text, so a recycled row can carry another state's label and trigger the wrong action. Setting the text to my_orders_logistics_check fixes that, as the delivered branch already does. A test should bind a completed row into a view that last held another state and check both the label and the click result. It should also check that the comment button is visible for 6, 7 and 8 and gone for 5 and 9, and that tapping it opens the dialog for the right order.